The Robolectric harness that drives the app through first-run startup stalls when the SDK asks for runtime permissions. No simulated user answers the system prompt, so initialization never reaches the game's onInitResult. Tests need a way to grant or refuse the pending request the way a real user would, so startup can be exercised end to end.

The Host helper already offers idle, waitFor, find, click and window lookups, but nothing answers a permission dialog. Under Robolectric, requestPermissions only records the request on the ShadowActivity, and the activity's onRequestPermissionsResult is never called. Any SDK code that waits on the answer probably sits there until the startup test times out. I want one helper that takes the activity and a grant flag, reads getLastRequestedPermission, and returns false if there is no request, so callers can invoke it without checking first. Otherwise it builds a results array the same length as the requested permissions, filled with PERMISSION_GRANTED or PERMISSION_DENIED.

When granting, I also grant the permissions on the shadow application. Otherwise a later checkSelfPermission would still report them as denied. I then call onRequestPermissionsResult with the original request code and idle the main looper so the follow-up work runs. I log the answer too, so the test output reads like a user session. The startup flow needs to call it with grant true after the consent dialog, and it should then reach "init success".